The POI shortcut panel on the map page does not hold together. The shortcut groups and the search callback use one item type. The panel's click handler expects another and calls a listener method the callback does not implement. Tapping an indoor or outdoor shortcut should reliably start the search for that shortcut, using one consistent item type throughout.

Today `createPoiShortcut` picks `indoorShortcuts` when building info is present and `outdoorShortcuts` when it is null, which is the case from onViewsReady. It takes a `List<PoiItem2>` from `getItems()` and hands it to `DXPoiShortcutView.buildPanel`. The click listener on the panel casts the view tag to `ShortcutItem` and calls `onShortcutClicked`. `SearchResultCallback`, however, implements `onShortcutSelected(PoiItem2)`. The item type and the callback name disagree between producer and consumer, so a tap either fails to compile against the listener or throws on the cast. I mean to settle on `ShortcutItem` everywhere and on `onShortcutSelected` as the one callback.

I could convert `PoiItem2` lists into `ShortcutItem`s at the panel boundary. But `NamedItemGroup` deliberately keeps the caller's list by reference so later edits show through `getItems`, and a converted copy would break that. So the group, the callback, this fragment and the panel's build entry point, which I am renaming to make clear it takes the items, all move to `ShortcutItem`. The `ShortcutListener` interface probably needs the same signature. Whatever fills `MapConfig`'s groups and any other `PoiItem2` users still need a look. A test should tap shortcuts on both the indoor and the outdoor panel and confirm `onShortcutSelected` receives the tagged item, with no cast failure.